The composable lambdas in this code base implement an opaque two-argument callback interface, B3.e_2, with a method f, and return o3.l_2.a. Their contract is hard to read. They should be standard Kotlin function types that return kotlin.Unit, so the code reads clearly and interoperates with Kotlin callers.

InstalledAppsComposables currently implements B3.e_2. Its f(composer, changed) either skips when the changed bits masked with 3 equal 2 and composer.z() holds, calling composer.N(), or draws the ads-click icon through J0_2.a. It then returns o3.l_2.a. B3.e_2 appears to be a two-argument function interface and o3.l_2.a appears to play the role of Unit, but those names say nothing. I am moving the class to Function2 with invoke and returning kotlin.Unit.INSTANCE. The same conversion applies to the sibling restart lambdas, where B3.a_2 and B3.c_2 fields and casts become Function0 and Function1.

The static icon and title holders still wrap instances in b0.a_2, so that wrapper probably needs a look to confirm it accepts Function2 and calls invoke rather than f. The skip-branch logic and the arguments to J0_2.a stay unchanged. A test should check that invoke returns Unit, that it calls only N() when the changed bits masked with 3 equal 2 and composer.z() holds, and that it otherwise renders the icon.